If the splash screen is closed while its version check is waiting to retry after a failure, the retry still fires later and asks the server for the version again, even though the screen is gone. A destroyed splash should make no further version requests. This matters because a stray request keeps working for a screen that no longer exists. A test should catch any regression.

Right now SplashRun builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the SplashActivity. That leaves a test no way to drive the activity through pause, stop and destroy. In SplashActivity.onDestroy, when the activity is the task root, the login timeouts and the exit timer are cancelled, but the pending version-timeout message is not. So after a failed version check, the queued retry still runs once the activity is destroyed. The fix in the activity is to cancel the version timeout next to the other cancellations.

For the harness, I keep the ActivityController in a field and take the activity from it, so a test can call pause().stop().destroy() on the real lifecycle. Finishing the activity by hand would be the other route, but it would not run the same path. The test waits until the handler holds message 4, then destroys the activity. It idles the main looper for ten seconds and checks that versionTimeoutCount is still 1.